Several handler fields in the modifier classes are typed with an opaque single-argument callback type, `v31`. Because of this, Java callers such as `BridgeUtils.provideValue` and the result-registry code cannot pass an ordinary Kotlin lambda or `Function1`. The handler fields should accept standard one-argument functions, so callbacks interoperate cleanly.

Today `np1` holds two optional handlers, `first` and `second`, and `cd2` holds `onKeyEvent`. All three are typed as `v31`. That type is unclear and does not line up with the callbacks the rest of the code now wants to use. `BridgeUtils.provideValue` is moving to take a `Function1<Object, Object>` and wrap it as `new np1(null, provider)`. The activity result registry is also switching its callbacks to `(Any?) -> Any?`. So I want these fields to be `(Any?) -> Any?`, with the nullable form for `np1`'s two slots. That keeps `np1(null, provider)` valid from Java.

I could keep `v31` and adapt at each call site. But that leaves a private function type in the public fields and needs a wrapper everywhere, so the plain Kotlin function type is simpler. Whatever reads `first`, `second` or `onKeyEvent` probably invokes them through `v31`'s method. Those readers still need a look and should switch to `invoke`. A test should build `np1` and `cd2` from plain lambdas, check that the handlers get called, and check that a null slot in `np1` is still allowed.